The voice chat tips banner vanishes too early when a new tip arrives before the previous one has timed out. The earlier hide is still pending and fires sooner than expected. Each new tip should stay visible for the full 1500 ms from its own appearance.

Right now showAndHide in VoiceChatTipsView makes the view visible, sets tvSubtitle, and posts a fresh lambda on binding.root with a 1500 ms delay that calls gone(). Every call creates its own anonymous Runnable, so nothing ever cancels an earlier one. If a second tip shows 1000 ms after the first, the first hide fires about 500 ms later and takes the new text away early. The later hide then just calls gone() again on a view that is already hidden.

To fix it I keep a single hideRunnable field that calls gone(). Each call to showAndHide first calls removeCallbacks with it and then posts it again. The delay restarts, and only one hide is ever pending. Cancelling only works with a stable reference, because a new lambda each time can't be matched and removed. I post on the same view I remove from, binding.root.

A test should show a tip, show another one partway through the delay, and check that the view is still visible until 1500 ms after the second call, then gone.